Analytics currently lives under several separate packages and each uses different method names, so every caller, including the banner ad listener, is tied to one copy. We want one shared Analytics with consistent event and ad-callback names, so that tracking behaves the same everywhere and is easier to maintain.

BannerAdActivity builds its banner listener from analytics.Analytics.AdEventListener. It overrides onBannerFailed, which calls the base method and then sets both the banner container and the placeholder to GONE. It also overrides onBannerLoaded, which calls loadBanner(hasError = false) to restart the refresh job. Other callers import Analytics from analytics, service, app.util, data, util, common, helpers and core, and they call trackEvent, upLoad, logParam or logEvent. That scattering is the problem, so every site should move to hf.Analytics and logEvent.

For this file, I change the import to hf.Analytics. If the new listener is a different class, the old override names probably no longer match anything, and those overrides would fail to compile. So I rename them to the unified names: onAdShowFailed keeps the same signature, and onLoaded now takes an adType parameter. The body of onLoaded does not use adType. I could have kept thin wrappers under the old names, but that would keep the duplicate API alive. A test should check that a failure still hides both views and that each load still triggers loadBanner.